The shared helper classes have become catch-all buckets. Search-item and track-matching logic sits next to unrelated utilities, and music UI composables live in a generic UI helper. We want these helpers regrouped by area: track matching in one place, music-specific UI in another. The backend parameter builders should simply fill in the request parameters and return nothing. Backend calls, search filtering and the home card grids and rows must behave exactly as they do today.

`BackendCall` is a `Function1` that switches on an index. Case 6 links a `SearchItem` to its platform through `SearchItemHelpers.withPlatformLink` before filtering. It keeps only items whose type is "tracks" and whose provider equals `providerId`, ignoring case. Cases 0 to 5 hand the `ParametersBuilder` to `BackendApi.appendAddTrackParams`, `appendRemoveTrackParams`, `appendMoveTrackParams`, `appendSwitchProviderParams`, `appendLikeParams` and `appendUnlikeParams`. Each case returns whatever that call returns, so the lambda's result is probably Unit only because those functions happen to return it.

The `withPlatformLink` helper belongs with the track-matching code, so I'm moving it there and pointing case 6 at its new home. The filter itself doesn't change. I'm also making the append functions plain void builders that mutate the `ParametersBuilder`. Once they return nothing, the lambda can't forward their result. Each case will call the builder and then return `Unit.INSTANCE` itself, which keeps the `Function1` contract explicit. I could have kept the append functions returning Unit and left these call sites alone. But declaring them void says what they really do, and it keeps other callers from relying on a return value.

The same regrouping moves `HomeCardGrid` and `HomeCardRows` from `UiHelpers` to `MusicUiHelpers`, so `ItemsLambda` and probably other composable call sites need updating. Every other caller of the append functions and of `withPlatformLink` still needs a look. Tests should check three things. Invoking cases 0 to 5 should return Unit and leave the expected parameters in the builder. Case 6 should still drop non-track items and items from other providers, matching the provider case-insensitively. Items that pass should still reach the ISRC comparison.